The greenDAO mapper for the DJIMMESSAGE table, DJIMMessageDao, is typed against a message entity called ChatMessage2. The same entity is used all over the chat code: the chat fragment, the location-sharing screen and the send callbacks. The name says nothing about what the class is, and it does not match the table or the DAO built around it. The entity should be known by a name that matches its table and DAO, consistently everywhere it is used. Stored data, column binding and read behaviour must stay exactly as they are.

Right now DJIMMessageDao extends AbstractDao<ChatMessage2, Long> and maps the "DJIMMESSAGE" table onto ChatMessage2. Both bindValues overloads take a ChatMessage2. One takes an SQLiteStatement and the other a DatabaseStatement, and they must bind the same indices in the same order. Both readEntity forms build or fill a ChatMessage2. updateKeyAfterInsert stores the id with ChatMessage2.setId(), and getKey and hasKey read it with ChatMessage2.getId(). Nothing is wrong with the logic. The issue is naming: the DAO and the table say DJIMMessage, and the entity says ChatMessage2, which is unclear and fits neither.

I'm renaming the entity type to DJIMMessage instead of renaming the DAO or the table. The table name is stored in existing databases, so renaming it would mean a migration. The DAO name already matches the table, so the entity is the part to move. I also considered adding a subclass or alias and leaving ChatMessage2 in place. That keeps two names for one thing and leaves the AbstractDao generic pointing at the old one, so a clean rename is simpler.

In this file the change is purely about types: the import, the AbstractDao type argument, and the parameter and return types of the seven overrides. The constructor call in readEntity changes only its class name, and the argument order stays the same. The cursor offsets stay the same, and so do the comment that only _id, SENSITIVE_WORDS and MSG_CONTENT may be NULL and the MessageContentConverter usage. TABLENAME stays "DJIMMESSAGE".

The rename reaches well beyond this file, and the compiler will point at every miss. LocationMapActivity assigns the result of MessageFactory.createMessage to a variable of this type. It also overrides onSendFailed and onSendSuccess of ImListeners.SendCallback, so those interface signatures have to change in step. DJChatFragment does instanceof checks and casts on ChatItem.getData(). Its buildChatItem, prependMessages and addMessages take the type as a parameter or a List of it. MessageFactory, IMSessionManager, ImListeners and the entity class file itself also need updating. The generated DaoSession and DaoMaster probably reference the entity type as well and still need a look. Any reflection or string-based lookups of the class name would slip past the compiler and also need checking.

The one edge case is the instanceof checks in the fragment. If any place were missed and kept the old type, the voice play-state reset could quietly stop matching. Since the old class disappears, though, any miss becomes a compile error rather than a silent change. A test should insert a message through the DAO, confirm that updateKeyAfterInsert sets the id so hasKey is true, and read it back with both readEntity forms. Every field should round-trip, including null SENSITIVE_WORDS and MSG_CONTENT. That shows the binding and the offsets are unchanged under the new type.